Form screens such as the student file step three page pick each row's layout by passing a bare integer to `cellStyle`: 4 for a plain text or arrow cell, 10 for a yes/no toggle, 1 for an editable text field, and 2 for a sex selector elsewhere. Nobody reading these builders can tell what a row will look like without looking up the cell selector, and a wrong digit fails quietly as a mismatched row. The style choices should be expressed by meaningful names so the form definitions are readable and less error-prone. No visible behaviour should change.

In the step three builder every row is assembled through `FormItemUtil.with(mFormData)` with a form key, a title and a value read through `getFormValue`. Each row then calls `cellStyle` with a literal. The left-behind row uses 4 and also sets `hasArrow(true)`. The rows from military children through boarder all use 10, and the idiocrasy row uses 1 together with an input hint. The same digits appear in the step two, child school and insured info screens, and the insured screen also uses 2 for the sex row. The cell selector that interprets these numbers is `FormCellSelector`. That class is where named style constants belong, and I plan to add them there if they are not already present.

The cause is plain: the style contract lives only in the selector's branching, and every caller repeats the magic numbers. I considered a few alternatives. I could add dedicated builder methods such as a yes/no helper on `FormItemUtil`, or switch to an enum. The enum would force a change to the `cellStyle` signature, and to anything in the selector that switches on ints, across all callers at once. Static int constants on `FormCellSelector` keep the existing `cellStyle(int)` API and the selector's dispatch untouched. They make every call site self-describing. `CELLSTYLE_TEXT`, `CELLSTYLE_YESORNO`, `CELLSTYLE_EDITOR` and `CELLSTYLE_SEX` map to 4, 10, 1 and 2 respectively.

The main risk is a mismatched mapping. The constants must hold exactly the values the selector already compares against. Otherwise a yes/no row would silently render as some other cell. I also need to be careful that 4 is used both for arrowed picker rows and for plain text rows without an arrow, as in the child school name and address. The name TEXT has to cover both uses, and the arrow stays a separate `hasArrow` flag. If the selector has styles beyond these four, I should name them too so that no new code keeps using raw literals. Each of these screens will then need an import of `FormCellSelector` if it is not already imported.

Beyond this file, every screen that builds rows through `cellStyle` needs the same substitution: step two, the child school form and insured info. There are probably others as well, and a project-wide search for `cellStyle(` followed by a digit should find them. The selector's own comparisons should ideally switch to the constants too, so the definition and its use cannot drift apart.

For tests, the useful thing to pin down is the mapping itself. A unit test should assert each constant's value, or better, assert that the selector returns the expected cell type for each named style. A second test should build a form like step three and check that the yes/no rows still resolve to the toggle cell and that the idiocrasy row is still editable. Together these confirm that the change is purely about naming.